On the emergency-phone screen, the save guard behaves backwards. Tapping the next button twice before the server answers sends two save requests. A network failure locks the button, so the user cannot retry without leaving the screen. Pressing Enter saves every time, whatever state the screen is in.

The wanted behaviour is one save request at a time, from either the button or Enter. After a failure, or any non-success response, saving should work again. After a successful save, further attempts should be ignored.

Right now the `next_btn` handler checks `isClick` but then sets it to false just before calling `saveData()`, which does nothing. The guard stays open for the whole time the request is in flight. `onFailure` sets `isClick` to true, which closes the guard after a failed request, the opposite of what a retry needs. The response handler sets it to true only on KEY_SUCCESS and otherwise leaves it unchanged. `dispatchKeyEvent` ignores `isClick` entirely: an Enter key-down with a valid number calls `saveData()`.

I want `isClick` to mean "a save is pending or has already succeeded". Both entry points will set it to true before calling `saveData()`, and the Enter path will also check `!isClick` up front. When a response arrives and has been parsed, I clear the flag and then set it back to true only on KEY_SUCCESS. That way KEY_FAIL and any other error code reopen the screen for another try. This matters because those other codes show no message, so the user's only way forward is to try again. `onFailure` will clear the flag.

I'm not adding a separate "pending" flag alongside the existing one. The single boolean covers both states, and the existing doc comment already describes it as the gate. That comment needs rewording to match the new meaning, and so does the one on `dispatchKeyEvent`. The Enter path still doesn't show the progress bar; I'm leaving that alone.

Tests should cover four cases:
- Two quick taps produce one `saveData()` call.
- An Enter press while a save is pending is ignored.
- After `onFailure`, or a non-success error code, a tap sends a new request.
- After KEY_SUCCESS, both taps and Enter do nothing.